The app lock mode picker should use the same checkable option row as the other bottom-sheet option lists, such as auto-lock times and profile stat values, so those lists look and behave alike. Choosing a mode should still refresh the auto-lock label on the manage app lock screen.

Right now the sheet imports AppLockModeOption from the widget package. After a mode changes, it safe-casts requireActivity() to ManageAppLockActivity and calls onAppLockModeChanged(). The row is becoming a shared FrameLayout in a views package that wraps a CheckedTextView, with setExtendTitle and setExtendDescription for two-line rows, so the sheet has to import it from there. The host's refresh method is being renamed to updateAutoLockLabel, and I need to confirm that method exists on ManageAppLockActivity. I'm pointing straight at the new home and not leaving an alias in widget, because keeping two homes would let the copies drift apart.

I'm keeping the safe cast. A host that isn't ManageAppLockActivity just skips the refresh, and a detached sheet still throws from requireActivity(). Other users of the old widget import probably need a look too. A test should check that picking a mode updates the auto-lock label on the manage screen.